The OTP verification screen's click handling is wired as if it belonged to the new-user registration screen. It reads the registration layout's binding, a resend label that isn't in the OTP layout, and a loading context and lazy view-model field the OTP activity doesn't expose. Tapping verify calls a register action instead of mobile verification. The screen needs to build and behave correctly: verify should check the entered OTP against the session, and resend should request a fresh code. Both must keep working with the progress dialog, the countdown label and the offline toast.

Right now the click listener for OtpVerificationActivity has two handlers. The verify handler shows a progress dialog with the verify string and reads the mobile number and OTP from the binding. It formats the number with PhoneFormatter, builds an OtpVerifyRequest from the number, the OTP and the session id, and, if the network is up, calls getViewModel().register. The resend handler shows a "Resend" progress dialog. It checks whether binding.textResend reads R.string.resend_otp, starts a ResendCountdownTimer in mode 0 unless timerStarted is set, and then calls registerWithCode(..., "normal") through a cast of registerViewModelLazy.getValue(). Both handlers type the binding as ActivityRegisterNewBinding and pass this$0.loadingContext to Logger.showProgress.

The root cause is that the listener targets the registration screen's shape, not the OTP activity's. The OTP screen's generated binding is ActivityOtpVerificationBinding, and its resend label is textViewResend, not textResend. The activity exposes two separate view models through getVerifyViewModel() and getRegisterViewModel(). It has no lazy field I should reach into directly. Verification belongs on the verify view model's verifyMobile, and requesting a new code belongs on the register view model's registerWithCode. Routing verify through a "register" call is simply the wrong action for this screen.

I'll change the binding type everywhere it's read, switch the resend label reference, and call the two accessors instead of the old getViewModel() and the lazy cast. Reaching through registerViewModelLazy with a cast is fragile and couples the listener to how the activity stores the view model. The accessor is the public surface, and the observer setup should read verifyResult through getRegisterViewModel() too. For the progress dialog I'll pass the activity's TAG in place of loadingContext. I still need to check that the Logger.showProgress overload I end up calling accepts that argument, because the text-watcher path passes owner.context.

The rest of each handler stays the same. That covers the null-binding throws, the PhoneFormatter/checkNotNull sequence, the network check with its "Internet is not connected…" toast, and the rule that the timer only starts when timerStarted is false. Related code has to agree. ResendCountdownTimer writes the countdown text into the same label, so it must use textViewResend and the new binding type too. Its host type also needs to be one OtpVerificationActivity can be cast from. OtpObserveAction must observe registerResult and otpResult from the verify view model and verifyResult from the register view model. Otherwise the screen sends requests through one view model and listens for results on another.

A test should pin down four things. Tapping verify while online calls verifyMobile exactly once with an OtpVerifyRequest carrying the formatted number, the entered OTP and the session id, and never calls a register method. Offline, it shows the toast and makes no call. When textViewResend reads the resend string and no timer is running, resend starts the countdown and calls registerWithCode with "normal". If the timer is already running, no second timer starts.